When the chapter screen opens without a page bundle, or with a bundle missing its subject, chapter or type, it still requests chapter sections using the literal text "null" as the ids. A missing bundle or id should instead skip that request.

In readArguments, subjectId, chapterId and type are built with pageBundle?.subjectId.toString() and the same pattern for the other two. Kotlin's toString() on a nullable receiver returns the string "null" rather than a null reference. So when the bundle or one of its fields is absent, these fields hold "null", and the null-return guards in loadChapterSections never trigger. The request then probably goes out with "null" as an id.

The fix is to use a safe call before toString() as well, so a null anywhere in the chain leaves the field null and the existing guards work as they were meant to. I'm not adding "null" string checks inside loadChapterSections; that would paper over the cause. examName keeps its current form because the guards don't use it, though it still needs a look. Other readers of these three fields may need to be checked for nullability. A test should check that no section request is made when the bundle is missing and when any one of the three ids is absent.